Several Robolectric test suites each carry their own copy of the setup that marks the device as online, and the copies have drifted apart. One also adds a Wi-Fi transport, while others only add the internet capability. I want one shared "device is online" helper in the test infrastructure that every suite uses, so network-dependent tests all start from the same state and can be kept in step in one place.

Today SheetsTest's @Before method online() gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The login Flow init does nearly the same but also adds TRANSPORT_WIFI. A support-file helper online() does the internet-only version, and PointsTest calls it as support.online(). Robolectric's default network lacks the internet capability, so each suite has had to patch it in, and the copies have grown apart.

I'll move the internet-only version next to AppRun in the testutil package, since that package is already the shared test infrastructure. SheetsTest's online() then just delegates to testutil.online(). I'll also drop the support-file copy, repoint its callers PointsTest and FeedbackTest, which imports testutil.online, and have Flow's init call the shared helper too. This drops the Wi-Fi transport that Flow used to add, so I should make sure no login code under test checks the transport type. There are no new tests to write. The existing sheet, login, points and feedback tests should still pass, and that shows the shared helper gives the app the online state it checks for. SheetsTest no longer needs its connectivity, ApplicationProvider and shadow-capability imports.